The loyalty sign-up screen's "continue" button is not reliable today. When a field is invalid, the form should move the user to the first bad field so they can see and fix it. Right now the screen calls a scroll method with an unclear name and imports the resource class from a package that doesn't match the one other login screens are moving to. I want this screen to resolve resources the same way as those screens and to scroll visibly, smoothly, to the first invalid field. If every field is valid, sign-up should go ahead as before.

In `LoyaltySignUpFragment`, `continueClickListener` checks the fields in a fixed order: first name, last name, email, phone, postal code, birth date, sign-up code, password, then confirm password. Email is checked only when `loyaltyLookupEmail` is null. Postal code and birth date are checked only when Aloha loyalty is enabled. There is also a complex-password check against `passwordValidatorWidget`. For the first field that fails, the listener calls `nestedScrollView.R(...)` with a y offset of `customerInfoLayout.getTop()` plus the field's own `getTop()`. If every check passes, it calls `submitSignUp()`. The file also imports `app.R`.

The problem is that `R` is not a method whose meaning I can see on a `NestedScrollView`. It is unclear what it does, and I can't count on it to scroll the view. The intent is plain from the comment: scroll to the first field with invalid input. The standard `NestedScrollView` call for that is `smoothScrollTo(x, y)`. The `app.R` import is a separate mismatch. The other login fragments, such as `AbstractLoginFragment` and both `ChangePasswordFragment` variants, are dropping their `app.res` helper classes and using `com.norsarel.ao.R` directly. This screen should resolve its layouts, ids and strings through the same class.

I'm choosing `smoothScrollTo` over a plain `scrollTo` because animating the jump shows the user where they are being taken. That matters on a long form where the invalid field may be far off-screen. I'll keep the offset calculation exactly as it is. The field positions are relative to `customerInfoLayout`, so adding that layout's top is what places them inside the scroll view's content. That probably holds only while each field is a direct child of `customerInfoLayout`, so I'll check this against the layout. The order of the checks, their conditions and the fallthrough to `submitSignUp()` all stay as they are.

Some edge cases need care. When `validateAndFocus()` returns true it has already moved focus, so the scroll and the focus change happen together. The complex-password branch doesn't call `validateAndFocus()`, so in that case only the scroll brings the password field into view. It also comes before the plain password check, and that ordering has to stay. Changing the import to `com.norsarel.ao.R` means every `R.layout`, `R.id` and `R.string` reference elsewhere in this file must exist under that class. I still need to check each one, since the other files are being moved at the same time.

A test should enter invalid data into a single field, press continue, and check two things: that the scroll view's scrollY ends up at that field's offset, and that `submitSignUp()` is not reached. One case should have several invalid fields, to pin down that the first field in the order above wins. Another should fill everything validly and confirm that submission happens. With Aloha loyalty disabled, an invalid postal code must not block continuing.